The Radio178962 station screen no longer fits the shared playlist, cache and audio item code it builds on. It still uses the old names for playlist and cache fields, the old playlist builder calls and the old track list callbacks, so it falls out of step with the other station screens and sits outside the parameterised station screen test. The screen should work against the current shared API and keep its behaviour: track list, cache handling, track info dialogs and handing its playlist to the audio service. It should then be covered by the same station screen test as its siblings.

Right now this activity talks to the shared classes through names they no longer have. It reads cacheItem.status, calls playlist.next, playlist.getItemKey, and builder.loadResources. It sets builder.path and builder.className, reads and writes playlist.state, and calls Playlist.ensureInitialized and AudioItem.areSame. Its track list callbacks are still called onCreateTrackContextMenu and onTrackSelected. The neighbouring station screens already match the current API, and that is probably why this one is left out of StationScreenTest's parameter list.

Most of the work is a mechanical rename, and I want to keep the logic around each call unchanged. The cache loop keeps its branches and now compares cacheItem.state against DOWNLOADED and QUEUED. The manual skip calls playlist.advance with AdvanceReason.MANUAL. Resetting progress keys on playlist.getUri(position). Both builder sites, the normal load and the setLastPlaylist one, set id and ownerClassName, and the first uses withResources with the same resource arrays. The saved "playerState" preference and the hand-over to the service use playbackState. The two list callbacks take the names the list now calls, onCreateItemContextMenu and onItemClick, while keeping their bodies.

The track info code uses anonymous listener and Runnable objects. I am replacing them with the classes Radio178962$15, $16 and $17, each constructed with the activity and the item. The names are unusual, but those classes have to reach back into the activity. That is why showTrackInfo goes from private to package visibility. I could have kept the inner classes and only renamed things, but the callers are now typed against these classes, so the bodies must match the old behaviour exactly. On failure, the remote callback still records lastBadHtml and shows empty ListenerStats. The plain callback shows the info with null stats either way. The runnable still removes TRACK_INFO_PROGRESS_DIALOG through the handler. I still need to check that each one does this.

The trickiest part is the service hand-over. The ensureInitialized call goes away. The first test becomes a plain reference check, servicePlaylist != playlist, so the branch is skipped only when the service holds this exact instance. An equal but separate instance now goes into the branch and is then checked with isSameAs(newPlaylist). The old check on whether the current item is the same also goes away. Its null handling has to be done by hand: index == -1, a null item at that index, or an item that is not isSameAs the service's current item all lead to the lookup in newPlaylist. Without the null check, a missing entry would throw instead of falling through to the lookup.

The playlist manager changes along with this. The expander takes the source name instead of title, and no longer copies composer, description, lyricist or genre. AudioService.onPlaylistExpanded now gets the expanded playlist rather than the source. That matters for the hand-over above, because the service may replace what it is playing with the expanded list. I should also confirm that any other callers of the renamed members in this station's package move over too.

For testing, adding Radio178962 to StationScreenTest's parameters is the main guard: the screen must start and show its track list like the others. I would also like the test to cover a few things. A manual skip should advance the current index. A hand-over where the service holds an equal but separate playlist whose index points at a null item should resolve the current track by lookup instead of crashing. The saved player state should round-trip through playbackState.